The MultiTaskRunnable dispatcher points at helper types whose names no longer fit what they do. The touch-delegate task accepts a "callback sink" that is really a setter for a view's touch delegate. The serial-executor task calls an unclear `drain`. The toolbar branch reads opaque members like `toolbar.i` and `toolbar.u(...)`, and it builds insets through a local `InsetsCompat` helper. Readers can't tell what each branch touches. The wanted outcome is a dispatcher that uses descriptive, standard types and member names throughout. Behaviour stays exactly as it is today, and the project keeps building alongside the matching renames in other files.

MultiTaskRunnable switches on a task number. Case 3 builds a TouchTargetDelegate over a DelegateHolder's view, fills it with every collected entry, and then hands it to an argument typed as `CallbackSink`. Case 7 runs a Runnable against a `TaskExecutor` target and calls `drain()` in a finally block, so the follow-up happens even when the task throws and the exception still propagates. The default branch, which covers every unlisted value including 8 and higher, casts the target to `o.Toolbar`. It checks `toolbar.u(toolbar.i)` and, if that passes, stretches `toolbar.i`'s touch area to the full height of the ViewGroup. It then walks the children and adds half-width insets for action menu items, building every inset through `InsetsCompat.get`.

None of these names tells a reader what is going on. `toolbar.i` is the navigation button, and `u` is the should-layout check. The "sink" only ever receives a finished touch delegate, so it is really a touch-delegate setter. `drain` on the executor means "schedule the next queued task". `InsetsCompat.get` duplicates what androidx's `Insets.of` already provides with the same left, top, right, bottom order. My goal is names that say this, so the next person doesn't have to re-derive it.

My plan is to switch to the descriptive types and leave the logic alone. Case 3 takes a `TouchDelegateSetter`. Case 7 takes a `SerialTaskExecutor` and calls `scheduleNext()`, and I keep the comment about the finally block, updated to the new name. The default branch casts to `appcompat.Toolbar` and uses `mNavButtonView` and `shouldLayout`. All inset construction goes through `androidx.core.graphics.Insets.of`. I could keep a thin `InsetsCompat` wrapper, but it adds nothing over the library call, and the touchdelegate imports in another file are dropping it as well. The `appcompat.TaskExecutor` and `embedding.backend.CallbackSink` imports go away, and `work.SerialTaskExecutor` and `touchdelegate.TouchDelegateSetter` come in.

The arithmetic must not move. The nav button gets top equal to its `getTop()` and bottom equal to the group height minus its `getBottom()`; the example in the comment, a view spanning 10..50 in a 56-high group, still yields 10 and 6. For menu children, the left inset is half the measured width only for the first child without text; otherwise it is 0. Top and bottom are both half the width, and right is 0. `touchAreaAdded` is still set whenever a target is added. Argument order matters most here: `Insets.of` must receive exactly the four values `InsetsCompat.get` did, in the same positions. Case 7's try/finally shape must keep the exception propagating after `scheduleNext`.

Other files have to agree. The same `InsetsCompat` to `TouchDelegateSetter` import swap appears in DeferredActionRunnable, and AppHelper now takes the androidx work `TaskExecutor`. I still need to check that `SerialTaskExecutor` really exposes `scheduleNext` with the old `drain` semantics. I also need to confirm that `appcompat.Toolbar` exposes `mNavButtonView` and `shouldLayout` with access this class can reach. Any remaining references to the old names elsewhere probably need the same treatment, or the build breaks.

A test should pin down the default branch. For a nav button at 10..50 in a 56-high group, the delegate should get insets (0, 10, 0, 6). For a first icon-only menu item, left should equal half the measured width. A text item should get left 0. For case 7, a throwing runnable must still trigger `scheduleNext` and then rethrow. For case 3, the setter should receive a delegate that already holds every entry.